The data-binding class for the loading_content layout only offers a way to bind an already inflated view. Callers that need to create the layout from scratch cannot inflate it through the binding class. Other layout bindings in the package need the same capability, so views can be built directly from their bindings.

Right now LoadingContentBinding has only a static bind(View), which hands the view to ViewDataBinding.bind with the default component and R.layout.loading_content. A caller with only a LayoutInflater has to inflate the view separately and then bind it. The standard approach is a pair of static inflate factories that go through ViewDataBinding.inflateInternal with the same default component as bind. One takes a nullable parent ViewGroup and an attachToRoot flag; the other uses a null root and false. Delegating to inflateInternal keeps the instance creation path identical to bind, instead of hand-rolling LayoutInflater.inflate plus bind.

The file needs imports for LayoutInflater, ViewGroup and Nullable. The other binding classes get the same factories. Some get both overloads, and ActivityPremiumFeaturesBinding gets only the root/attachToRoot form. A test should check that inflate returns a non-null LoadingContentBinding whose root is attached to the parent only when attachToRoot is true.